Several ad-unit classes are cluttered with throwaway locals that just copy a field or another local (stored/setting, owner aliases, map aliases, a "self" copy of this) and with redundant casts. Clean them up so the code reads directly, without changing behaviour.

In DefaultSettingProvider.invoke the cache result lands in stored and is then copied into setting, and the null check runs on stored. The two names hold the same reference, so I can keep just setting and test that instead. The fallback switch on getAdType and the comment about the owner's lazy evaluating only once stay as they are. The same pattern runs through the callbacks and base classes. SettingCallback and SdkRequestCallback alias this.owner and this.what into locals and cast response.get() to String even though Response<String> already types it. AdUnitSettings and BaseAdUnit copy static maps and Logger.INSTANCE into locals, and startTimeout captures this as self for a lambda.

I'm inlining these rather than renaming them, because none of the aliases adds meaning. Since the owner and what fields aren't reassigned in the code I'm touching, reading them directly should be equivalent, but I should confirm that. The settingLazy.getValue() cast can go only if the lazy is typed to AdUnitConfig, so that needs a quick check too. There's no behaviour change, so I'll rely on existing tests. Any I add would check that a null cache entry still falls back to the ad-type default, and that a 204 response still delivers noFill.